BrowserManager's accessor for the shared JSON serializer is named getConfig, even though it returns a JsonCodec that parses and emits JSON. The name misleads readers into expecting configuration settings. It should be named for what it returns, and every caller across the codebase updated to match.

Today CrawlerMain reads both the crawl config file and the auth config file with BrowserManager.getConfig().fromStream(...), deserializing into CliCrawlerConfig and AuthConfig. That makes the line read as "get the config, then load a config from it", which is confusing. The accessor hands back the JsonCodec used for fromStream, toJson, parse, parseAs, convert and parseString, as IOApi's codec helper shows by returning it as a JsonCodec. I am renaming it to getJsonCodec rather than adding an alias beside the old name, because two names for one object would keep the ambiguity alive.

The work is mechanical but wide. Every getConfig caller has to move: CrawlerMain, PageCrawlFutureFactory, IOApi, OnLoad, LazyImages, ParseSelections, PageResultCallback, CapturingHelper, ScriptInjector, DataViewFileScript, SelectionFactory, PostMessageBridge, BaseView, ApiInvoker, and probably others. Behaviour must not change. The compiler catches any missed caller, and existing tests that load config files should keep passing unchanged.